The content image slider has two problems. When it holds exactly one image, that image's title never shows, and the layout's default text stays instead. When the slider's view is torn down and rebuilt, the images are appended again, so one image turns into duplicate pages. Single-image sliders should show their title and keep the right page count.

Right now DataValues parses {"list":[...]} and only appends to arrayList. It never clears the list first. Since arrayList lives on the fragment, a recreated view probably runs DataValues again, for example after a detach and attach. The old items stay and new copies pile on, so the ViewPager adapter reports extra pages. The fix is to clear arrayList at the top of DataValues. The partial-parse behaviour on bad JSON stays as it is, and the doc comment needs to say the list is now refilled rather than appended to.

The title bug comes from the size check. The dot indicator and the initial image_title text both sit inside the same size != 1 && size != 0 guard, so one image gets neither. I plan to split the guard: the TabLayout setup stays limited to two or more images, and a separate size != 0 check sets the title from arrayList.get(0). An empty list still keeps the layout's text and never calls get(0). A test should add the fragment with one image, check the title, then detach and reattach it and assert the adapter count is still 1.